The challenges v2 client has no way to fetch a challenge's leaderboard. The participants screen needs to load ranked participants page by page, starting from the leader, so users can see where they stand and scroll through everyone else. Add support for requesting a page of participants for a given challenge, using an offset and a page size.

Challenges2Client already covers challenges, joining, activities and connected apps. Each call follows one pattern: a path template formatted with the exerciser id and any further ids, run through call(...).executeGet().verify(), with the body read by the shared ObjectMapper using a TypeReference for generic lists. The leaderboard endpoint sits under the challenge path as /participants. Paging works through query parameters, so I attach offset and count with param(...) and keep them out of the path template. I also need a Participant model to deserialize into, and the method has to be declared on Challenges2Api, documented as returning a page ordered best first.

I'm deliberately not caching. Ranks change with every workout, so the new use case that wraps this should fetch fresh each time through runAsyncAwait with the network info use case, rather than going through a local store the way some other features do. Offset 0 means the leader. An empty list at the end of the list is just an empty page, and the caller handles it. Tests should check that the request goes to the participants path with the right challenge id and that offset and count appear as query parameters. They should also check that the returned JSON array deserializes into Participant objects in server order.